DiscountSelectFragment no longer matches the BaseFragment contract it extends. Its view-setup, API-access and layout-id overrides use names the base class no longer declares, so the fragment fails to compile. It should build and behave as before under the renamed base-class API.

Right now DiscountSelectFragment overrides setupViews and getLayoutResId and calls getApi() to load discounts. BaseFragment, like the other fragments being updated alongside it, now probably uses initViews, getLayoutId and getApiService. The @Override annotations on the old names therefore break the build. The override methods keep their bodies, apart from getApi() becoming getApiService(), and only take the new names. The behaviour stays the same: productId still defaults to 0 when there are no arguments and is still passed to loadDiscounts, and the adapter setup and layout resource are unchanged. I won't add deprecated aliases or an adapter layer, because other subclasses are being renamed to match and a second set of names would only keep the split alive.

I still need to check that getApiService().loadDiscounts has the same signature and callback type that getApi() had. I also need to check that any other references to the old names in this fragment or its callers are updated. The fragment needs to compile and behave as before. A quick check would confirm that initViews triggers the discount request with the current productId and that the layout resolves.